When a campaign push notification or deep link opens the campaign screen, it always lands on the FILTER tab, even when the link's action is CampaignMyCustomerList. The screen should open on the MY CUSTOMERS tab for that action and stay on FILTER otherwise, so users land where the notification meant to send them.

Today the activity only puts CampaignParentFragment into the container on first creation, and the parent's ViewPager starts at index 0, which is FILTER. The intent's "data_holder" extra, a GCMDataHolder, is never consulted for which tab to show. The activity probably already has resolveFragment to map a holder to a fragment class for other screens, so I can reuse it to decide whether the target is CampaignMyCustomerList rather than parsing the action string myself.

Timing is the awkward part. The tabs live inside the parent fragment, so campaign_tabLayout does not exist during onCreate. By onPostCreate the fragment has started and its view is attached, so I select the tab there by calling getTabAt(1).select(). I only do this when savedInstanceState is null, so a rotation or restore keeps whatever tab the user picked, and only when the extra is present. A test should start the activity from links with each action and check that campaign_viewpager's current item is 1 for CampaignMyCustomerList and 0 for CampaignFilterCustomer.